Numbers that the server sends as text, such as like counts and image widths and heights, are read through several differently named helpers across the app. The whole app should use one consistent way to read them, with non-numeric text reading as 0. That keeps each screen behaving the same way and keeps the code easy to follow.

Today ProductDetailHolder reads the like count through IdConverter.parseInt. An empty label is shown when that count is 0. Image height comes from IdConverter.parseFloat on the height and width strings, scaled to the parent width, but only when neither string is empty. Other screens go through other names for the same idea, such as toTargetId and convert. So one converter with two clear entry points, toInt and toFloat, should replace all of them. Both trim the input and fall back to 0 on anything unparsable. Inventing another helper per call site would only spread the mess further.

In this holder I only switch the calls to toInt and toFloat. One edge case is a width that is non-empty but unparsable: it now reads as 0f, and the float division produces infinity or NaN before the int cast. That deserves a check. The other callers, CommentHolder, MessageItemClickListener, ProductDeleteCallback, SubjectInfoFra and TopicRankListActivity, need the same rename. A test should pin down that " 12 " reads as 12, and that null or "abc" read as 0.